The watch link has several small faults. Each received frame reaches the raw-data callback twice. PPG decoding turns a trailing partial sample group into an extra value. Frame reassembly can go ahead before the whole header has arrived. Setup never finishes when a characteristic lacks a notification descriptor. Listeners should get each frame once, whole PPG groups only, and a setup that always completes.

In the frame dispatcher, after the size check of at least 5 bytes, `dataCallback?.onRawData(data)` fires before switching on the command byte. `onPackage` probably already hands the frame on too, so a listener counts two per frame, and the duplicate call in the dispatcher is the one to drop. When notifications are enabled and `getDescriptor` for 00002902 returns null, the code does a bare `return`, so `initOver()` is never reached and setup hangs. Returning through `initOver()` lets setup complete anyway. In reassembly, the code stops waiting once `received` reaches 3. The header is probably four bytes, with the length in bytes 2 and 3, so the threshold has to become 4.

The PPG loop reads four bytes and then skips eight, which makes each group 12 bytes. Its guard `i <= data.size - 4` still admits a trailing fragment shorter than 12 bytes. Tightening the guard to `data.size - 12` keeps only whole groups. A test should feed `onPackage` one short frame and assert a single `onRawData` call. It should then give `onPpgData` 16 bytes with 7 at offset 0 and 9 at offset 12, and expect only [7].